The class in app.coroutines that every relay hands to BaseRelay is named DefaultDispatcher, but it is not a dispatcher at all. It is an unbounded Channel, so a send never waits and nothing is dropped before a collector arrives. Anyone reading a call like ScheduledClassesStateMachine(lifecycle, scope, DefaultDispatcher()) would assume it picks a thread. The type should be named UnlimitedChannel, so that its name says what it is at every construction site.

Today DefaultDispatcher<E> is a Channel<E> that delegates to Channel(Channel.UNLIMITED), and its doc comment already calls it the channel relays hand to BaseRelay. The name misleads, because in coroutine code "dispatcher" means a CoroutineDispatcher. In the schedule injectors I build a ScheduledClassesStateMachine and a DateChangedReceiver with DefaultDispatcher(), and that reads as if I were choosing a thread when I am actually choosing buffering semantics. I could add a typealias or a factory function and leave the class alone. That would keep two names alive, though, and the misleading one would remain the one people copy. A straight rename makes every call site describe the real behaviour, and the class body does not change.

The rename must reach every user at once, or the build breaks. Besides this file, that means the DateChangedModule provider, the DateSelectedViewModel, ScheduledClassesStateMachine and LifecycleEventPresenter providers in ViewModelRelayModule, and the BaseRelay subclasses: VisibilityRelay (which uses the fully qualified name), ClassHistoryActionMachine, ScopedStore, SettingsEventRelay, LedgerRelay, WalletRelay, FirstRelay, SecondRelay, ScopedViewModel, ClickActionRelay and Repository. Other references probably exist, so a project-wide search for DefaultDispatcher is still needed. Behaviour should be identical. A small test could pin down the contract the name now promises: sending many elements with no collector never suspends, and all of them arrive in order once collection starts.